The binding classes check the toolbar's "all properties changed" notification against a bare literal 0, with a comment explaining what 0 means. The meaning belongs to the data-binding library, so these checks should use its named constant. Then they read clearly and stay correct if ids change.

Right now onChangeIncludedView in ActivityBlackListDetailBindingImpl switches on fieldId and treats case 0 as "all properties changed" on the included MytoolerBinding. When that case matches, it sets dirty flag 0 and returns true. The literal only makes sense because of the comment next to it. The same pattern shows up in many sibling binding classes, some as a switch case and some as an if on fieldId == 0. I will replace the literal with BR._all and drop the explanatory comment, since the name now says what the comment said. This file needs an import of com.car.portal.BR. The other classes probably need one too unless they already have it, so I still need to check each of them.

Behaviour stays the same only if BR._all still equals 0, which is the usual data-binding convention. I should confirm that in the project's BR. A test should check that a whole-object notification on the toolbar still marks the parent binding dirty, and that other field ids still leave it untouched.